AdPresenter no longer matches the rest of the app. It calls flag, view-binding, host-parsing, tab, companion-app and language helpers under names the project does not provide. It also reads BrowserState fields and ParamOption and BrowserMenuAction constants that have been renamed. The result is that it cannot build, and the browser overflow menu, preset menu and binding factories cannot run. It should use the project's real APIs, while menu gating, blocking evaluation and the translate check keep their behaviour. LanguageDetector also needs to read the presenter's web view and activity.

Today the presenter builds the equalizer preset menu and the large browser overflow menu, and it holds the inflate-and-bind factories for two layouts. Every one of these paths calls helpers that no longer exist under the names used. RemoteFlags.get and FeatureGate.isEnabled should both go through FeatureFlags, as getFlagValue for the boolean-valued remote flags and isEnabled for the gates. BindingViews.find belongs to androidx ViewBindings, and BindingErrors.missingView becomes a directly thrown NullPointerException. The menu also reads BrowserState as isPremium, desktopMode, aiModeAvailable and helpVisible, but those fields are now plusVersion, isDesktop, isAiEnabled and helpEnabled. Nothing about the menu's logic is wrong. The vocabulary is simply stale, so I am re-pointing calls rather than rewriting flow.

For the flags I keep each call's shape. The preset transfer, audio diagnostics, host allowlist, translate and translation offer flags are still cast to Boolean from getFlagValue. The BrowserFlags gates use isEnabled. The ad and tracker blockers still also require privacyBlocking. The install gates move to TvFlags.installMobileApp and TvFlags.installTvApp. The companion lookup becomes ThemeColors2.buildStoreLinks with AppVariant, and I keep the non-null test and the TV versus non-TV split exactly as they are. Host parsing becomes UrlHostParser.parseHost, and the allowlist check becomes SitePrivacyRules.isInWhitelist. TabManager.snapshotTabs supplies the tab count, so the 99 and "99+" badge thresholds are untouched. The device language for the translate check comes straight from Locale.getDefault().language instead of a wrapper.

Loading the browser state changes from AppRuntime.runScoped to withContext(Dispatchers.IO, LoadBrowserStateTask(...)), which moves the disk read off the caller's dispatcher. withContext only works from a suspend caller. This function probably already runs inside one, since the language detection next to it is a timed coroutine call, but I still need to confirm that. LanguageDetector reads the presenter through properties it expects by name. I am adding state, which returns task as a WebView, and owner, which returns chipGroup. Adding them is simpler than teaching the detector about the presenter's generic slots.

On the constants, the key-manager builder's missing-variant fallback becomes ParamOption.NO_PREFIX_LEGACY. The parsing-strategy error message reads ParamOption.content instead of label, and its surrounding text stays the same. The menu actions move to the names BrowserMenuAction defines now, including MEDIA_DOWNLOAD for the page-media item. The incognito item's action constant still deserves a second look against the enum before I finish.

In the two binding factories, the checks stay in the same order. resourceId still tracks the first missing view. Instead of calling a reporting helper, I throw NullPointerException with the same "Missing required view with ID: " message plus the resource name, which matches how generated bindings fail. That makes the trailing return null unreachable, and I should tidy it rather than leave dead code. The changes in other files follow the same pattern: the encrypted DNS task switches to EncryptedDnsSettings, and PremiumPromptAction switches to a LifecycleCoroutineScope. Call sites that build those will need checking.

Tests should pin down that the export and import preset items appear only with presetTransfer on, and diagnostics only with audioDiagnostics on. Blocking should be unavailable for a null host, a special page or an allowlisted host. Translate should be disabled when the page language equals the default locale's language. The tab badge should show the exact count up to 99 and "99+" above that outside incognito. A layout missing close_btn should throw with that resource's name in the message.